The drawer's bug-report entry has no test. A user who taps it should get an e-mail chooser addressed to the bug-report mailbox. The subject should name the signed-in user, and the app's log file should be attached through the app's own file provider. No progress dialog should be left on screen afterwards. Without a test, a regression in this support path would go unnoticed.

Each drawer job in this test class gets a test that opens main, opens the drawer, clicks an item and checks the intent that goes out. The bug-report item, lnBugReport, has no such test yet. I'll write one. After opening main, it grants READ_EXTERNAL_STORAGE through the Robolectric shadow and logs an error with Timber, so the log file has content to send. Then it takes the next intent, which should be a chooser, and unwraps EXTRA_INTENT. On that inner intent I check the type message/rfc822, that the first recipient is AppSetting.REPORT_BUG_EMAIL[1], and that the subject contains BackendStub.DEMO_USER. I also check that the attachment URI's authority is the package name plus ".provider", and that the latest dialog is no longer showing.

One edge case: the app may send a single file with ACTION_SEND, or several with a multi-send action. So I read EXTRA_STREAM either as one Uri or as the first item of a list, depending on the action. There is also a catch in the shared setup. FileProvider keeps its resolved roots in the static map sCache, which probably still points at an earlier test's files folder. AppTestBase therefore has to clear that map by reflection before each test, the same way it already resets EventBus's default instance.